The toggle card binding names its public view fields actionButton and iconButton, yet they hold the views with IDs b_open and ib_play. Other screens' bindings are moving to names that follow their layout IDs, so this one should expose the open button as bOpen and the play button as ibPlay. Code that reads these views should be able to use the ID-derived names, making it obvious which layout view each field refers to.

Right now ToggleCardBinding looks up R.id.b_open as a MaterialButton and stores it in actionButton, then R.id.ib_play as an ImageButton stored in iconButton, then R.id.iv_thumbnail as an ImageView stored in imageView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is the naming: actionButton and iconButton are generic and tell a reader nothing about the layout IDs they come from. The same kind of mismatch is being fixed in ImageCardBinding, ChatScreenBinding and ProfileScreenBinding.

I plan to rename only. The fields become bOpen and ibPlay, and the constructor parameters and the locals in the bind path take the same names. Constructor parameter order, the view types, the lookup order and the missing-ID exception stay exactly as they are. I am leaving imageView and rootLayout alone so the change stays limited to the two views in question. I could have added the new names as aliases next to the old fields, but that would leave two names for the same view and defeat the purpose of the rename.

The fields are public, so every caller that reads .actionButton or .iconButton on this binding breaks at compile time. Those are probably the card's adapter or view holder, and they need a look and an update. A test should bind a layout that contains all three IDs and check that bOpen has id b_open and ibPlay has id ib_play. It should also check that when one of these views is missing, the NullPointerException message still names that ID.